HomeFragment extends the support Fragment through the opaque name android.support.v4.a.f. It should extend the standard android.support.v4.app.Fragment like the other screens. That keeps the home tab readable, lets it work with the same support library as the rest of the app, and lets the pager treat it as a regular Fragment.

Right now HomeFragment extends android.support.v4.a.f by its fully qualified name. It also imports nothing for the base class. Its siblings are being moved onto the public support API. PersonalInfoFragment drops the f import for android.support.v4.app.Fragment. HomePagerAdapter moves from android.support.v4.a.x to FragmentPagerAdapter and renames a/b to getItem/getCount. That adapter already casts entries of activity.fragments to android.support.v4.app.Fragment. So the home fragment has to be a real Fragment of that type, or the page lookup breaks. The simplest consistent fix is to import android.support.v4.app.Fragment and extend it, as the other file does.

Any lifecycle overrides in HomeFragment that still use short one-letter names probably need renaming to the real callbacks too. Otherwise they stop being overrides and silently never run. I still need to check those. A test should confirm that the home tab loads through the pager and that its header, list and item clicks still respond.